The Preview2 screen shows the chosen image, but tapping its cancel button does nothing, so the user cannot leave the preview that way. Cancel should close the screen and return to where the user came from, like the existing back behaviour elsewhere.

Right now ClickAction is a shared View.OnClickListener that switches on kind. Only kind 1 exists: Language's continue, which starts an intent and finishes LanguageActivity. Preview2Activity is probably wiring its bt_cancel button through this dispatcher, or needs to. With no branch for it, the click falls through the switch silently. The screen stays open.

I'll add kind 2, which casts owner to Preview2Activity and calls finish(). I'm reusing the existing kind/owner dispatcher because it matches how the other screens' handlers are built. A separate listener class or a lambda would break that pattern. I'll update the class doc comment to list the new kind. Preview2Activity still needs a look: it must set the listener on bt_cancel with kind 2 and itself as owner. A Robolectric test should open Preview2Activity with an image path, check that iv_preview shows the image on the preview_background colour, then click bt_cancel and assert isFinishing().